In the settings-management tests, each test repeats the same four setup steps: build MainActivity, settle the launcher, tap "Open menu", then tap "Settings". The duplication makes the tests noisier and harder to change. The tests should state that starting point once and share it, with no change in behaviour.

Right now exportedSettingsComeBackOnImport and aDocumentThatCannotBeReadIsToldAsAnError both start the same way. Each builds MainActivity through Robolectric, assigns it to the activity field, calls Launcher.settle(), and runs the commands "tap Open menu" and "tap Settings" before doing its own checks. I'm moving those four steps into a private openSettings() helper with a short comment saying it starts from the menu's Settings, and both tests will call it.

I'm choosing a plain helper over a @Before method. A @Before method would tie every future test in this class to Settings as its starting screen, and a later test may need to begin somewhere else. The helper also keeps the starting point visible at the top of each test. It still has to set the activity field, because other code in the class probably reads it. Order matters: the first test's assertion for "Active user: User" and both tests' "hold Advanced settings" must still run after the helper returns. No new test is needed. The existing two should pass unchanged, which confirms the refactor keeps behaviour the same.